The notification panel tests, and the code around them, refer to the Flutter embedding classes by short, unclear names such as b_2, i and j, with members called a and a(key). Nobody can tell from these what a messenger, a method call or a channel is, and the code does not match the standard Flutter plugin API. I want everything, tests included, to use the real Flutter names for the messenger, method call, method channel and result, so the code reads plainly. What the tests check about events sent to Flutter should stay the same.

Right now this test builds its fake Flutter side as a b_2 and wraps it in a j carrying the channel name "com.pribevex.doctorfilter", which it stores in MainActivity.channel. Its lastEvent helper returns an i, the last entry in the messenger's sentToFlutter list. The assertions then read the method name through a field called a and the arguments through a method also called a, as in a("ButtonStart") and a("cRed"). One name covering both the method field and the argument lookup is the worst part. A reader can only tell them apart by the parentheses.

The fix is to use the public Flutter names throughout. That means BinaryMessenger for the messenger, MethodCall with its method field and argument(key), and MethodChannel built from a messenger and a channel name. The production code has to move with the tests. WrappedCall takes an i and a j.d_2 and calls a on both, and the view factory extends f_2, passes r.a and overrides a. All of these become MethodCall, MethodChannel.Result, PlatformViewFactory with StandardMessageCodec.INSTANCE, and create. I could add thin aliases or wrapper types over the old names to keep the edit small, but that would keep the unclear names alive in a second place. Renaming everywhere at once means there is only one vocabulary.

The tests construct the messenger directly with new BinaryMessenger(), then read sentToFlutter from it and use a nested Reply. So the test stub behind that name probably has to sit under io.flutter.plugin.common and keep the same list and Reply shape. I still need to check where it lives and move it. MainActivityTest reaches the messenger through getEngine().d().a(), which becomes getFlutterEngine().getDartExecutor().getBinaryMessenger(). Whatever supplies those accessors needs a look too. The (int) cast on argument("cRed") has to keep compiling now that the lookup returns a generic T. That should work as it did, since assertEquals(80, (int) …) unboxes an Integer.

The tests should pin down exactly what they pin down today. After tapping ACTION_BUTTONSTART, the last event's method must be "ButtonStart" with argument true, and after the second tap the argument must be false. After ACTION_SEEKBAR_ARTIR, the method must be "SeekBar" with cRed equal to 80. The assertions about started and stopped services and the drawables should stay unchanged. If they pass, the only change is the names.